The map search screen no longer builds. The collector that handles map search results sits outside the view model. It has to read and update the view model's state: the total count, the sort/filter listener, the chips row and the search params. All of those are private, so it cannot reach them. The view model also still uses the old constructor argument names for the search request body and the old callback name on the search chip. Map search should compile and behave as before, so results update the chips, sorting and filter token again.

Right now MapSearchViewModel keeps everything private: the listener, maxTotalCount, the state flows for chips, loading, noOffers, bounds, allOffers, visibleOffers and selected, the searchParams getter, and helpers such as fillChipsRow, onSelect and searchOffers. MapSearchViewModelSearchOffersCollector implements emit inside with(viewModel). There it sets maxTotalCount, writes listener.sortingOptions, activeSortBy and filterToken, emits fillChipsRow(true) into chips, and checks searchParams.isGeoSearch. None of that compiles against private members, because the collector is a separate class.

I could move the collector back into the view model as an inner class. I could also give the view model a small method like "applyResult" and keep everything private. But the collector reaches into a lot of state, and a narrow method would just move its body back into the view model. Making these members internal keeps the split intact and limits access to the module. That also lets tests in the same module drive onMove, onZoom, onSelect, updateMarkerSelection and the analytics senders directly. I am applying internal across the handlers and helpers, not only the ones the collector touches, so the test surface is consistent. mapResources becomes internal too, since it supplies loadingMessage and is probably needed from the same places. The cost is that code elsewhere in the module can now write the MutableStateFlows directly. I accept that inside one module.

Two API renames elsewhere have to be followed here. SearchChipUiModel now takes onClick instead of onSelected. The preview builds chips with a trailing lambda, so the callback is the last parameter, and the date and occupancy chips need the named argument updated. SearchRequestPostBody probably had its fields renamed to match the request shape. The mapping becomes countryId to region, departureAirport to flightOrigin, affiliateId to brand, location to placeId, occupancies to roomOccupancies, startDate and endDate to checkIn and checkOut, autoOpenAndCloseAirportAccepted to includePromotedOffers, type to offerTypes, origin to searchOrigin, and searchType to destinationType. Only the names change. The values stay the same: "bravaren" as the brand, !isUltraLux, the placeId logic that sends the search term ID only while bounds.value is null, and SearchViewMode.Map.

There are edge cases to keep in mind. listener is still lateinit, so the collector calling it before onSortFilter or whatever sets it would throw. searchParams still reads parent, so onAttach must run first, as its comment says. bounds in the view model is already a nullable flow. That matches MapSearchUiModel.bounds now being StateFlow<LatLngBounds?>, so no wrapping is needed. Passing ::onSelect into MarkerUiList still works with onSelect internal.

Other files need updates alongside this one. The collector moves to property-style listener access and isGeoSearch as a property. The screen moves to isFocused() and the context extension for bitmapDescriptorFromVector, and gains preview data. Further callers of the renamed request fields probably need the same treatment and still need a look.

Tests should pin down the following. searchOffers builds a body whose placeId is the search term ID for a destination search only while bounds are null. includePromotedOffers is the inverse of isUltraLux. The searchViewMode is Map. For the collector, a first-page result should clear sortingOptions, set activeSortBy from the selected option, and emit chips built with enabled true. It should also set filterToken only for geo searches, and always record totalCount into maxTotalCount. Clicking the date chip should route to the date selection destination.